Several screens are unreachable from the app's navigation graph. Tapping a producer suggestion in search only runs a text search for that name, when it should open the brand's page. Tapping a shop on a product detail does nothing at all. The compare tab, the shop detail and shop list screens, and the brand page are not registered, so nothing can navigate to them. Please wire these into the graph: producers open their brand page, a product's shop opens that shop's detail, and the compare tab, shops and brand page each route onward to the right places.

Right now `lanvonixNavGraph` sends `onProducerClick` to `SearchDestinations.Result.route(name)`, so a producer is treated as a free-text query. The product detail's shop callback is an empty `{ _: Any?, _: Any? -> }`, and its comment admits there is no shop route yet. The graph never calls the shop, compare or brand registration functions, so those destinations don't exist for `navController`. Nothing is broken in the screens themselves. The graph just never connects them.

For producers, I'll change the callback to navigate to `BrandDetailDestination(uuid).route`. The suggestion's value is probably a brand identifier rather than a display name, and that needs a look at the search feature to confirm. If it is still a name, the brand page would get a bad key. For the product detail's shop, the callback hands me an untyped first argument, which I treat as a String id. `ShopDetailDestination` takes a Long, so I convert with `toLongOrNull()` and navigate only when it parses. A non-numeric id then quietly does nothing, which matches today's behaviour for that case, instead of crashing on `toLong()`. The second argument stays ignored. I pass null as the first `ShopDetailDestination` argument, just as the shop list's own click will.

Registering shops means calling `ShopScreensKt.addShopDestinations` with back, a shop-click handler that opens `ShopDetailDestination(null, id)`, and a go-to-list handler that opens `ShopListDestination.route`. That function's parameters are moving from the old callback interfaces to plain `Function0`/`Function1`, so I can pass Kotlin lambdas directly. The only cast is the Long id coming out of the list. If that signature change in the shop file doesn't land with this, the call won't compile, so the two have to go together.

The compare and brand entry points still take the interface types they declare. So I can't hand them plain lambdas, and I'll use small anonymous objects: `xo.a_2`/`xo.c_2` for `compareNavigation`, and `functions.ContinueCallback`, `functions.TabContentCallback` and `functions.DetectionFailureCallback` for `brandDetailScreen`. It's wordier than lambdas, but it avoids touching those features' signatures in this step. For compare, both back and leaving the age question go to the home tab, search opens the search input, and a product opens its detail. The payload is cast to `app.compare3.Product` for its id and name. For the brand page, a subcategory opens `CategoryDestination` with the brand filter in the third slot, which the other category routes here leave null. A product goes through `toProduct`.

Each registration casts the builder (`w_2`, `navigation.NavigationBuilder`, `navigation.NavBuilder`) the way the existing product-detail call already does. Those casts assume the builder really is each of those types at runtime. That is worth checking once, because a wrong cast would only show up when the graph is built. The untyped callback parameters have the same weakness: a wrong cast fails only at click time, so the casts have to match what each screen actually emits.

Tests should pin down a few things. A producer click must land on the brand detail route for the given uuid. A shop click with a numeric string id must open shop detail for that Long, and a non-numeric id must not navigate. From shop detail, "Shops" must reach the shop list, and a listed shop must reach its detail. On the compare tab, back and the age-question exit must go to the home tab, and a compared product must open the product detail with its id and name. On the brand page, a subcategory click must produce a category route carrying the filter value.